The diary edit mode toggle sets its hint text from raw numeric resource IDs. That is unreadable, and it breaks quietly when resource IDs are regenerated. The hint should use the named play and record hint strings, so the right message still shows when the entry has stored audio and when it does not.

When the user switches into edit mode, DiaryEditModeToggleListener moves the cursor to the end of the body and picks a hint. If entry.getAudioFile() is non-null it shows one string, otherwise another. Both are passed to hintText.setText as hard-coded integers. Those literals only work as long as the generated R values happen to match them. Any change to the resources can shift them, and then the hint shows the wrong text or fails to find a resource at all.

My fix is to reference R.string.diary_play_hint for the audio case and R.string.diary_record_hint for the no-audio case, importing com.priveren.sunflower.R. I need to check that those names exist in the string resources and that they are the strings the literals pointed to. Other listeners probably still hold similar drawable literals and should be cleaned up in the same way. A test should enter edit mode with and without an audio file and check which hint string is displayed.